The UI test helper that starts the app for the "more" screens keeps its own copy of the test-environment setup: LeakCanary installation, a faked online network, and a reset and re-init of WorkManager's JVM statics. That copy can drift from the shared app host, which already does this work, and it never clears androidx.startup's cached state between tests. Now that more screens are tested in one JVM (settings, online trainings, invite a friend), each test should get a fresh, online app. The condition wait should also allow slower flows to finish before it fails.

Right now `MoreApp.start` sets a default uncaught-exception handler and then does a lot of environment work itself. It installs LeakCanary by hand if `AppWatcher` is not installed yet. It fakes an active Wi-Fi `NetworkInfo` and gives the active network INTERNET and VALIDATED capabilities. It also checks whether `WorkManagerImpl.getInstance()` belongs to the current application, and if not, it nulls `sDefaultInstance` by reflection, clears the delegate, patches the missing process name and calls `WorkManager.initialize`. Only after all that does it hand off to `AppHost.startMainActivity()`.

`AppHost` already does much of the same job. It resets `sDefaultInstance`, calls `setDelegate(null)`, sets up `InitializationProvider` through Robolectric, and installs `AppWatcher` when needed. So the two classes each hold their own version of how to make a fresh app. The `MoreApp` version initializes WorkManager directly, while `AppHost` goes through the startup provider. When several test classes run in one JVM, which one ran first decides what state the next test inherits. That order dependence is what I want to get rid of.

The piece that is actually missing is in `AppHost`. androidx.startup's `AppInitializer` is a JVM static too. It remembers the initializers it already ran, so when the next test's application comes up, `InitializationProvider` would probably skip them and WorkManager would stay tied to the old app. I'll null `AppInitializer.sInstance` by reflection right after the WorkManager reset and before `setupContentProvider`, and throw `IllegalStateException` if the reflection fails, the same way the existing field reset does.

With that fixed, `MoreApp.start` should stop doing its own setup. It will call `AppHost.connectNetwork()` and then `AppHost.startMainActivity()`. I could instead have kept the `MoreApp` copy and added the `AppInitializer` reset there as well. But that keeps two places that must agree on reflection into library internals, and `AppHost` is the one the other helpers already rely on. `connectNetwork` still needs a look: it must leave the app online the way the removed code did, since WorkManager's network constraint depends on it. Once the setup moves, the Robolectric shadows, `RuntimeEnvironment`, `Field` and the WorkManager imports in `MoreApp` are no longer used, so they go. The uncaught-exception handler stays, because Firebase's session client still throws on a background thread.

`waitFor` currently gives up after 5 s. The delete-profile flow chains a server call, account removal and a navigation to Signup, all waited on by idling the main looper. That is probably too tight once more tests share the JVM, so I'll raise the limit to 10 s. The javadoc and the assertion message must change with it, because they state the number.

The new `SettingsTest` and `OnlineTrainingsTest` should pin this down. They check that profile visibility reaches the stub server and shows as checked, that deleting the profile needs the confirmation checkbox, records the reason and lands on Signup, and that five trainings appear from the profile. Each starts the stub backend in a `@BeforeClass` method. `InviteFriendTest` should switch from a static block to `@BeforeClass` as well, so the backend exists before the app's Application builds its singletons. Running these classes together, in either order, is the real check that no startup or WorkManager state leaks between tests.